The generated JSON mapper for ArtList calls JsonParser and JsonGenerator through short, meaningless method names such as E, J0, f1, s0, a1 and h1. Sibling mappers spell the same operations with different short names (Q, T0, p1 and so on). So nobody can tell what a mapper does by reading it, and the mappers cannot be checked against the standard streaming API. The mappers should call the parser and generator by their ordinary, descriptive names, with exactly the same parsing and serialisation behaviour as today.

Today ArtList$$JsonObjectMapper works in three steps. parse() checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and skipping any children left over. parseField reads "nextkey" as a string with a null default. For "list" it builds an ArrayList of SkuDetail.Pojo by calling the SkuDetail mapper until END_ARRAY, and passes every other field name on to the BaseRespData mapper. serialize() writes an optional start object, writes "nextkey" only when non-null, and writes "list" as an array that skips null elements. It then lets BASERESPDATA__JSONOBJECTMAPPER add its fields into the same object with writeStartAndEnd false, and closes the object.

The logic is fine. What is wrong is that every parser and generator call uses an opaque name: E for the current token, J0 for advancing, f1 for skipping children, D for the field name, s0 for the string value, and a1, h1, n0, W0, j0, k0 on the generator side. Why these names exist is unclear. The practical problem is that the same operation can have a different name in different mappers. TagShowsPojo, TagHotUsersPojo and TagShowsPojoV3 use Q, T0, p1, C0, P, j1, q1, x0, f1, t0 and u0. Even f1 means "skip children" on the parser in this file and "start array" on the generator in another. Reviewing these files means decoding each one separately.

I will replace each call with its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser; writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I won't rewrite the mapper by hand in a different style, such as using a tree model or adding helper wrappers. Staying with the generated streaming shape keeps behaviour identical and lets all mappers converge on one vocabulary. Control flow, field keys, null handling and the order of the base-class call all stay as they are. The ArtList-specific behaviour the comments describe, parse() filling skuDetails via buildSkuDetails, also remains. Before relying on the new names, I still need to confirm that the JsonParser and JsonGenerator types these files import actually expose those method names. If they don't, the build fails everywhere at once.

The same renaming has to happen in TagShowsPojo, TagHotUsersPojo, TagShowsPojoV3 and the other mappers in the set. Each file maps its own short names, so I have to map carefully per file rather than with one global substitution. A blind replace of f1 would be wrong in exactly the way that file-by-file difference shows. The edge cases to keep intact are all existing ones: a null first token triggers an advance; non-object input returns null rather than an empty instance; a null nextKey is omitted instead of written as JSON null; null list elements are dropped on output.

Tests should pin behaviour rather than names. Parsing a full ArtList JSON with nextkey, a list, and some base fields should give the same nextKey, skuPojos and base fields as before. Parsing a non-object such as an array or a bare string should return null. Serialising with a null nextKey should leave the key out. Serialising a list containing a null should produce a shorter array. The base fields should appear inside the same object after "list", with a single pair of braces. Matching checks for the Tag* mappers would catch any mis-mapped call there.